The account-deletion failure handling looks up its messages by raw integer resource IDs. Nobody can tell which text each user sees, and the numbers silently break or point at the wrong string when resources are regenerated. The lookups should refer to named string resources.

Today deleteAccountCoroutine passes bare integers to repository.getString in three places. One is for network errors detected by isNetworkError, one is for HttpException, and one is the fallback that puts the screen into Error. Those literals are build-specific IDs. They give no hint of the message, and they drift whenever the resource table changes. The same constant appears in ProfileViewModel for network errors, so the fix should use the same names there. I'm replacing them with R.string.network_error, R.string.api_error and R.string.delete_account_failed, and importing org.galralix.app.R. I'm not wrapping them in local constants, because the generated R fields already give both a name and a compile-time check.

Control flow doesn't change. Network and HTTP failures still emit a one-off Event and return deleteResult to DeleteState.Idle.INSTANCE. Other exceptions still set Error, and trackDeleteResult(this, false) still runs on every failure path. I still need to confirm that these three names exist in the resources with the intended texts. A test should drive each failure branch and assert that the mocked repository is asked for the matching named string and that the right state is published.